Dependencies are fetched through two routes that point at the same thing. `LessonsFragment` and many other classes ask `motion.ServiceLocator` for the app component, while other code reads `PAApp.component` directly. That duplication is confusing and hard to maintain. Every caller should get the component through `PAApp` alone, and the `ServiceLocator` dependency should go away.

In `onCreate`-time setup, `LessonsFragment` gets its component from `ServiceLocator.component()` and pulls `globalSettings` and `userDefaults` from it to configure `LessonsViewController`. Elsewhere the same component is reached through `ServiceLocator.appComponent()`, `instance()`, `getInstance()` or `getAppComponent()`, and some classes already read `PAApp.component` next to it. These accessors look like plain aliases for one component. Keeping both routes invites drift and hides which object is the source of truth. `PAApp.component` is already read directly in several classes, so I standardise on it instead of routing everything through `ServiceLocator`.

Here I replace the call with `PAApp.component`, import `PAApp` and drop the `motion.ServiceLocator` import. The same swap has to happen in every other caller, and Java callers use `PAApp.getComponent()`. It is probably worth checking that `PAApp.component` is initialised before these init blocks run. A test should confirm that the lessons screen still receives the same `globalSettings` and `userDefaults` instances.